The first registration page's data source no longer builds against the current helper classes. The shared country helper now hands out its country list through a different accessor, and a registration cell's error message is now set differently. The page should behave exactly as before. The country picker appears only when there is more than one country. A lone country is stored automatically. The stored country's index is -1 when there is none. Validation puts the same messages on the same cells, including the choose-username message for an empty username.

This data source reads the country list from `CountryHelper.instance` in five places. It uses the list to compute `UserProfileCreatorHelper.shared.countryIndex` from the stored country, and again by id when the user picks a country and area. It decides whether to add a country picker cell (only when the count is above one). When there is no picker, it takes the first entry and saves it. Separately, `setNameError` and `validate` set or clear messages on `RegistrationCellObject` instances by calling `setError(...)`. The helper and cell classes now expose these differently: the country list comes from `getAllCountries()`, and `error` is a plain writable property. So every call site here is out of step and the file does not compile.

The fix is a mechanical realignment. Country reads go through `getAllCountries()`, and `setError(x)` becomes `error = x`, with nothing else in the logic touched. I considered reading the list once into a local in `loadData`, since it is now visibly a call. But whether that call is cheap or rebuilds the list needs a look in the helper, and the rest of the project is being moved the same way. Keeping each site a one-to-one swap makes it easy to see that behaviour is preserved. The `when` in `validate` keeps its shape: the email branch still just casts the value, and the else branch clears the error by assignment, which Kotlin accepts because the `when` is used as a statement.

The edge cases are the ones the comments already describe. `indexOf(countryData)` must still return -1 when no country was stored, and `indexOfFirst { it.id == countryId }` must still give -1 for an unknown id. The single-country branch must still assign the first entry to `countryData` and save it under "country". For errors, the username cell gets `choose_username` when its value is null or an empty string, and otherwise gets the mapped message from `errorsHash`. I also want to confirm that assigning `error` triggers the same view refresh that `setError` did. That lives in the cell class and needs a look.

Other places move with this. `Registration2PageDataSource` switches its validation and `invalidateAllErrors` to the `error` property, reads the interests id through `getInterestsID()`, and hands properties over via `setProperties`. The third-page fragment uses the profile picture URL getter and setter, reads `LoadingHelper.isLoading` as a property, and calls `setLocalizedText` as an extension. `ForgetPasswordActivity` and `VipOverlayDialog` adopt the extension form too. Any remaining callers of the old accessors probably need the same treatment before the build is clean.

A test should pin down the country index: -1 with nothing stored, and the correct position when a country is saved or picked. It should check that the picker cell is present only with more than one country, and that a single country gets saved. It should also cover the exact error strings after `validate` for an empty username, a filled username, other invalid cells, and cleared cells, plus `setNameError` setting the message on the "name" cell.